The stats page (InfoFragment in app.pages.state) cannot be built or wired up. It calls names that do not exist yet: a navigation entry on RouteNavigator, count accessors on the region and city records, and binding fields for its label, image and load message. Provide these so the page compiles and opens like the other pages.

RouteNavigator already has a static default-argument entry, navigateFragment$default, and at least one alias for it, doNavigateDefault, which the startup pages use under their own name. The stats page calls the same entry under a different name, logAndNavigate, so I will add one more static alias with the same parameters that just forwards to navigateFragment$default. I am not writing a second navigation path, because that would let the behaviour drift between pages. Since the alias only delegates, tag, mask and marker handling stay exactly as they are for the other callers.

The same page needs other pieces. CityRecord and RegionSummary need getNewCount, getPendingCount, getTotalCount, getRecoveredCount, getDeathCount and getName. RegionSummary also needs getAreaCount, which returns zero when cities is null. In BaseDetailBinding, textG becomes a TextView and imageView and textA are kept as fields. A test should check that logAndNavigate gives the same fragment transaction as doNavigateDefault for the same arguments.